When the calendar day pager is first shown, the todo, remind and timeline note maps are still null until the background load finishes. Anything that receives them in that window gets null. The same happens in the month pager. Before the first load completes, the pagers should hand out empty maps.

In CalendarDayPager, mTodoNotes, mRemindNotes and mTimelineNotes are declared without an initializer. loadGlobalChunksData starts a new Thread and returns at once, and the maps are only reassigned from that worker. Its javadoc already warns that callers who pass the maps on right after the call get the previous values, which on the first run means null. mAllChunks, by contrast, is already initialized to a new ArrayList. The simplest fix is to initialize each map to a new HashMap at declaration, so the first-run value is empty rather than null. I'd rather do that than add null checks at every consumer or block until the thread finishes, which would stall the UI. CalendarMonthPager has the same three fields and needs the same treatment. The javadoc should now say "empty" instead of "null".

This doesn't fix the staleness itself. Callers still see the previous data until the worker reassigns the fields, and the comment still says so. Whether the consumers should instead be refreshed when the load completes needs a separate look. A test should pin down that a freshly built day or month pager passes non-null, empty maps before the load finishes, and no NullPointerException occurs.